On the create-challenge screen, switching to another game or tournament refreshes the spinner labels, but the selected match and brag team can stay stale. The matches shown should follow the first tournament, and the brag list the first match. This keeps challenges from being sent with the wrong match or team.

Right now, after the tournament list or the match list is reloaded, the UI-thread runnable only calls notifyDataSetChanged on the spinner's ArrayAdapter. That redraws the labels. But if the selected position stays the same (say position 0 both before and after), the spinner fires no selection event. So the matches of the new first tournament never load, and the brag list for the new first match is never rebuilt. Setting the same adapter again on tournament_selectionSP and match_selectionSP resets the selection, so the first item gets a fresh selection callback and the chain cascades. I prefer this over calling the selection listeners by hand or forcing setSelection, which would probably still be skipped when the index doesn't change.

There is an edge case when gameListCurrent is empty. Then no match gets selected, so selectedGame would keep the old match and the brag spinner would keep the old teams. In that case I clear selectedGame and set brag_selectionSP's adapter to null. A test should switch to the second game and check that the tournament, match and brag team change. Then it should pick the second tournament, send the challenge, and check the game, match and brag values that were stored.